On the service scheduling screen, tapping the time-selection button can let a customer continue without choosing a Service Advisor or Immediate Transportation. This happens when a spinner has no selection yet, for example because its list has not loaded. Separately, empty server responses are sometimes treated as real data. The screen should always ask for both choices before moving on, and it should ignore empty responses reliably.

In the btnSelectTime branch, the check only compares getSelectedItemPosition() against 0. The comment says position 0 is the placeholder row the loaders insert first ("Unassigned" or "Select Transport"). A spinner with no adapter, or with an adapter that has not been filled yet, reports no selection. That is Android's INVALID_POSITION, which is -1, not 0, so it slips past both checks and the flow goes on with nothing chosen. Checking for any position at or below 0 treats "no selection" the same as "placeholder selected" and shows the same alert. I prefer this to special-casing -1 or checking the adapter count, because it is one condition per spinner and keeps the existing alert messages ("Please select Service Advisor", "Please select Immediate Transportation").

In the three onSuccess callbacks, `result != ""` compares references, not content. An empty string built from a network body is probably not the interned literal, so it counts as non-empty and the code logs it and goes on to parse it. Using equals("") fixes that while keeping the null check first. A test should cover three cases: tapping the button before the spinners load shows the advisor alert, placeholder selections still block, and an empty response body skips the parsing path.